The modifier on EmittableList is typed as ItemSelectCallback and defaults to EmptyModifier.EMPTY, and EmittableBox does the same with Action. A list or box cannot hold a real Glance modifier chain. Both should carry a proper GlanceModifier, empty by default.

Right now EmittableList keeps its modifier in a field typed ItemSelectCallback, starting at EmptyModifier.EMPTY, and getModifier and setModifier (both overrides) pass that type through. EmittableBox has the same problem but uses Action as the type. A callback or action type is the wrong abstraction for a modifier. The cause is probably that the declared types were never matched to what the container base classes mean. The fix is to type the field and both accessors as androidx.glance.GlanceModifier and default to GlanceModifier.Companion, which stands for the empty modifier. I'm not keeping EmptyModifier.EMPTY because it is not a GlanceModifier.

Since these are overrides, the declarations in EmittableContainer and ContainerEmittable probably need the same type change, and every caller that passed callbacks or actions has to be checked. horizontalAlignment and contentAlignment stay as they are. A test should confirm that a new list or box reports the empty modifier and that a modifier set through setModifier comes back unchanged from getModifier.